On the order details screen, an error message from a failed fetch stays visible after the user refreshes. This happens even while the new request is loading or after it succeeds. A refresh should start from a clean state so old errors don't mislead users.

Today getOrder() in OrderDetailsViewModel sets _loadingState to a copy of the current state with only isLoading set to true. Then it calls orderHistoryManager.getOrder(orderNumber). Any errorMessage left from an earlier attempt is carried into the new loading state. The KDoc on refreshContent() even says that refreshing does not clear an earlier errorMessage. So after a failure, pulling to refresh still shows the old error during the request. It probably keeps showing after a success too, unless the success branch resets the message; I still need to check that.

The simplest fix is to reset errorMessage to an empty string in the same copy that turns isLoading on. That way every fetch, whether initial or a refresh, begins without an error. I am not clearing it separately inside refreshContent(), because getOrder() is the one entry point and the first load should behave the same way. If the new request fails, the error branch sets a fresh message. I also need to update the refreshContent() doc to say that it now clears the error.

A test should pin down that the state is isLoading true with an empty errorMessage once a refresh starts after a failed load. It should also check the message after the refreshed request succeeds or fails again.